In the auto-reply message setting, typing an emoji in the middle of the text when the reply is at or near its maximum length leaves half of the emoji behind, and it goes out as "?". The emoji should be dropped whole instead, as it already is when typed at the end.

When the text grows past maxLength and the cursor is not at the end, WinkReplySettingsFragment shows the max-length alert. It then removes the excess characters just before the cursor, from cursorEnd minus the overflow up to cursorEnd. That count is in UTF-16 chars. If the overflow is smaller than the emoji just typed, cursorBegin lands between its high and low surrogate. The high surrogate survives as a lone char, which is what shows up as "?". The fix I want is small: if the char at cursorBegin is a low surrogate, move cursorBegin back by one so the pair goes together. Both the substring and the setSelection use cursorBegin, so the cursor stays consistent. The reply can then end up a char shorter than the maximum, which is fine.

The existing test only covers appending at the end. I'll extend it to also insert an emoji at index 10 and assert the text is unchanged. That pins down the mid-text path, since that insertion is not at the end of the text.